The test driver's tap can only reach text on the activity's own window. Tests cannot tap buttons or items in a dialog that is on top of the screen. Tapping a tab's label under Robolectric does nothing, because the indicator gets no click listener. A clickable row inside a list is also handled as a list item click instead of taking its own click. Tests need to tap dialog texts, switch tabs by their labels, and see clickable views in lists respond the way they do for a person.

Today `tap(String)` finds the text under the current activity's decor view. It then climbs parents until it reaches something clickable or a view whose parent is an `AdapterView`. In the second case it calls `performItemClick` with the view's position. A dialog is a separate window, so its texts are never found. I'll split tap into a private version that takes a root view. The public `tap` passes the activity decor view. A new `tapInDialog` first idles the main looper so a freshly requested dialog actually shows. It then uses `ShadowDialog.getLatestDialog()`'s decor view. Sharing one walk keeps the dialog path behaving the same as the screen path. I prefer that to a separate dialog-only lookup.

For tabs, Robolectric's TabHost shadow puts each indicator directly under the host with no click listener. Climbing to a clickable parent therefore never selects the tab. When the parent is a `TabHost`, I'll read the shadow's `tabSpecs` field by reflection and match each spec's `getIndicatorAsView()` against the view by identity. On a match I call `setCurrentTab` with that index. This depends on a private field name in the shadow, so a Robolectric upgrade could break it. If no spec matches, the walk continues as before.

The `AdapterView` branch now applies only when the view is not clickable. A clickable child of a list then gets its own click, matching what a touch would do. Tests should pin down several things: tapping a dialog button after the dialog is requested, that tapping a tab label changes the current tab, that tapping a clickable row fires its own listener, and that a plain list item still fires the list's item click.